The learn screen has three problems with its word video and etyma list. Tapping the play control on a video that is already playing does not pause it, so the control cannot act as a play/pause toggle. Work posted to the handler can still run after the fragment is destroyed. The etyma list event is handled on a background thread even though the handler touches the UI. The screen should toggle playback, do nothing after teardown, and update the UI safely.

In the click path, when `wordVideo.isInPlayingState()` is false I call `playWordVideo()`. Otherwise I call `resumePlay()`, which only ever resumes, so tapping during playback can never pause. The player's `toggleStart()` switches between pause and resume, which matches what the control should do. The not-yet-playing branch stays as it is. In `onDestroy`, `handler.removeMessages(0)` clears only messages with `what == 0`. Any messages with other `what` values survive and can fire against a dead fragment. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler, so I don't have to track each message.

`onEventBackgroundThread(ShowEtymaListEvent)` runs off the UI thread. Its body probably shows or changes views after the `getUserVisibleHint()` check, which is unsafe there. Switching it to `onEventMainThread` makes the event bus deliver it on the main thread.

A test should pin down three things:
- tapping while playing pauses, and tapping again resumes;
- nothing queued runs after destroy;
- the etyma list handler runs on the main looper.